The keyboard app's source has accumulated lint and readability noise. There are stray empty semicolons after inner class bodies in BottomActivity. A system-service constant is accessed through the activity class rather than the class that declares it. There are unused locals and cryptic names elsewhere. Clean these up without changing behaviour.

In BottomActivity, isKeyboardEnabled fetches the input method manager with BottomActivity.INPUT_METHOD_SERVICE. That compiles only because the constant is inherited from Context. The IDE flags it as a static member accessed via a subclass, so I'll reference Context.INPUT_METHOD_SERVICE directly. It is the same value, so lookup behaviour is identical. That probably means adding an import for Context if the file doesn't already have one. The lone semicolons after the listener classes around NoClickListener and RateUsListener are empty declarations. Deleting them has no effect on compilation.

The same sweep touches other files. BottomNavListener and KeyboardEnableFragment assign new RateDialog to an unused local rd, which I'll turn into bare constructor calls. The constructor still runs, so any side effects in it are kept. AdInstallListener renames j to intent. RateDialog drops its Activity casts, since startActivity and getPackageName exist on Context. One thing still needs a look: launching an Intent from a non-activity context may require FLAG_ACTIVITY_NEW_TASK. There's nothing new to test beyond confirming the build passes and dialogs still open.